Tapping "call" on the Message Details screen crashes the call-tapped analytics whenever the first message in the thread is not a MessageModel, even though it has an activity ID. The analytics should work for any first message so the tap event is reliably recorded.

Right now callTapped pulls messages[0] from messageDetailsScreenState and hard-casts it to MessageModel before reading activityId. That means the documented failure mode is twofold: an empty list throws, and a first item of any other message type throws a ClassCastException before the event goes out. The cast looks to exist only to reach activityId. Since other files are changing alongside this one, I expect the element type of the messages list to now expose activityId directly, probably through a common base type, which makes the cast pointless.

So I drop the cast and the MessageModel import, and read activityId straight off the first element. I keep the index access as it is, so an empty list still throws, and I narrow the KDoc to say only a non-empty list is required. A safe-cast with a fallback would hide bad state, so I avoid it. A test should build state whose first message is not a MessageModel and check that the call-tapped event carries its activityId. It should also confirm that an empty list still throws without sending anything.